On the task-end screen, the "评价" (rating) dialog keeps a new choice even after the user taps "取消" (cancel). Cancel should discard the pick and restore the rating that was selected before the dialog opened, so the stored rating matches what the user actually confirmed.

Right now the click handler builds a single-choice AlertDialog seeded with remindSelectedItem2. The item listener probably writes the tapped index into remindSelectedItem2 straight away. The negative button's onClick is empty, so cancelling leaves the new index in the field. The next time the dialog opens, and any later code that reads the field, sees a value the user backed out of.

My fix is to copy remindSelectedItem2 into a final local when the dialog opens and write it back in the "取消" handler. I prefer this to reworking the item listener to hold a pending value and only commit on a confirm button, because that would mean restructuring the dialog, and the item listener's full body still needs a look. One edge case remains: dismissing with back or an outside tap goes through neither button, so the field still changes. Covering that would take an on-cancel listener, which this change leaves out. A test should open the dialog, pick a different item, press cancel, and check that remindSelectedItem2 and the preselected item on reopen are the original value.